The members injectors for our analytics-using views, adapters and view holders reference a `MembersInjector` and a `Provider2` from an unclear `unnamed` package rather than the standard Dagger and javax.inject types. These injectors should use the standard types so they fit the rest of the dependency-injection setup and build against the real library.

Today ElectionExitPollAdapter_MembersInjector implements `unnamed.MembersInjector` and stores its analytics source as a `Provider2<Analytics>`. Its constructor and its static `create` factory both take that same type. The naming is unclear, and it does not match the Dagger API that components and factories elsewhere probably expect. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the field, the constructor parameter and the `create` parameter as `Provider<Analytics>`. The class name, the non-private-field contract described in the Javadoc and the assignment logic all stay the same.

I could alias or wrap `Provider2`, but that would keep the unclear type around. A direct swap across every injector is cleaner. The sibling injectors need the same edit, including ones with two providers such as OverflowViewHolder and Election2021WidgetViewHolder. Any remaining callers that pass a `Provider2` still need a look. A compile check plus a test that `create` with a `Provider<Analytics>` leads `injectMembers` to set the adapter's analytics field would pin down the behaviour.